The view binding classes refer to resources through R.Layout and R.ViewIds. The Android resource class exposes these as R.layout and R.id, so the bindings can't resolve their layouts or view ids. They should point at the standard resource references so inflating and binding work again.

In LotteryPurchaseConfirmationBinding, inflate passes R.Layout.content_lottery_purchase_confirmation to LayoutInflater. The bind path sets id to R.ViewIds.activity_lotteryPurchaseConfirmation_layout before the findViewById lookup. The generated R class names these nested classes layout and id, lowercase, so these references are probably what breaks. The same mistake shows up in the toolbar, home fragment, fuel type, event log, leaderboard header, activity list item and prompt bindings, and maybe in more. I'll rename the references to R.layout and R.id everywhere and leave the resource names alone. Adding an alias class with the old names would only hide the mismatch.

Nothing else changes. attachToRoot stays false, addView is still called when attachToParent is true, and the missingId labelled block is untouched. A test should inflate each binding with a null parent and attachToParent false and confirm it returns a non-null root. It should also check that a layout missing a required view fails and reports that view's resource name.